The person-task query screen's Handler recognises its result by a bare number in `msg.what`, and the service handler that sends the result uses that same number. Because nothing ties the two together, one side can change and the other silently stop matching. Sender and receiver should share one named definition, in line with the other UI message codes.

Right now `QueryPersonTaskActivity`'s handler checks `msg.what==65581` to spot the person-task query result. It then casts `msg.obj` to `QueryPersonAboutTaskResponseEntity` and loads the tasks when `getRet_code()` is "0". `QueryAboutPersonTaskServiceHandler` sets the same 65581 by hand, and its own comment warns that both sides have to change together. The same bare-number pattern shows up in other service handlers and popups, which probably means other codes could clash or drift without anyone noticing. I'll reference a named constant in the shared `UiConstants` class, since it already sits beside `HttpConstants` in the common constant package. That's better than a private constant in either class, because both sender and receiver have to see it.

The constant has to keep the value 65581, so the behaviour doesn't change. I'll also convert the sender in the same pass. A test should check that the service handler's message is still caught by the activity's branch.